The force-update check treats only server error code 101 as "update required", and that value is fixed in code. Each build variant or environment should be able to use its own force-update code without anyone editing the API class.

Right now forceUpdateCodeChecking reads "error_code" from the response JsonObject and sets LoadingHelper.forceUpdate to whether it equals the literal 101. The update-URL handling that follows runs only when that flag is true. With 101 fixed in the code, a backend that uses a different code for another environment, or a change on the server side, means editing this class and shipping a new release. I want the value to come from the build configuration, so each flavor or build type can declare it. The natural place is a BuildConfig field, which the build script generates per variant. That fits better than a constant in this class or a value in SharedPreferencesHelper, since the code is a build-time fact and not a runtime setting.

So I import BuildConfig and compare against BuildConfig.forceUpdateCode. The build script still has to declare that field as an int for every variant, probably with a default of 101 so current behavior holds. Otherwise the comparison won't compile, or it would be comparing mismatched types. The asInt read of "error_code" stays as it is. A test should confirm that a response carrying the configured code sets forceUpdate to true and that any other code leaves it false.